The stories use cases in the home feature still take the shared HomeRepository from the common data layer, even though stories now have their own home-level data source. Because of this, GetStoriesUseCase cannot be built against the stories source, and the Dagger factory no longer matches the constructor. The stories list should come from the home feature's own stories data source, with the coroutine dispatcher still injected as before. The wiring must compile, and the use case must get its data from the right place.

GetStoriesUseCase_Factory holds a Provider<HomeRepository> and a Provider<CoroutineDispatcher>. Its get() calls newInstance with both values, and newInstance hands them straight to the GetStoriesUseCase constructor. Once the use case's constructor takes StoriesDataSource from com.melletro.home.datasource instead of HomeRepository, every signature in this factory has to follow: the field, the constructor, create() and newInstance(). Otherwise the types no longer line up. The sibling GetStoryUseCase_Factory needs the same treatment, so both story use cases move off the common repository together.

I keep the parameter and field names as repositoryProvider and repository, even though the type is now a data source. Renaming them would touch more code without changing behaviour, and callers that use create() or newInstance() pass arguments by position anyway. The dispatcher provider stays exactly as it is. There is no new logic here. The factory still just defers to its providers on each get(), so whether the data source and dispatcher are shared still depends on how they are scoped where they are bound.

What else has to change: the use case classes themselves, and some binding that supplies StoriesDataSource in the graph. That binding probably belongs in a home module, and I still need to confirm it exists. I also need to check that any hand-built callers of newInstance pass a StoriesDataSource now. A test should build GetStoriesUseCase through newInstance with a fake StoriesDataSource and a test dispatcher. It should then check that the stories it returns come from that source.